Picking a local file to attach in the publish screen still builds a local-only file-info type that lives in the attachment package. Upload attachments should be described by the shared upload file-info type. That keeps a single representation of an attached file's uri, path, name and size.

In BasePublishFragment, when the user picks a file, the code takes the path, gets the name via AppUtils.getFileName, and builds a LocalFileInfo with the uri, path, name and a size of 0L. The size is 0 because only the path and name are known at that point. That object goes into a new Attachment, which is added to a list. Attachment comes from the upload package and FileInfo is already imported here. So the local type looks like a parallel wrapper around the same four values.

I plan to build FileInfo directly with the same arguments and drop the LocalFileInfo import. Keeping both types would mean Attachment has to accept either one. I still need to check that FileInfo has a (uri, path, name, long) constructor and that Attachment accepts a FileInfo. Other users of LocalFileInfo probably need the same switch. A test should pin down that the picked file becomes an Attachment whose info carries the uri, path and file name, with size 0.